The post editor tests only exercise the editor as the community feed's write button opens it. The other route into it, the write button on a quest's timeline tab, has no coverage. Nothing checks that the editor comes up with the quest's group preselected, that the saved post is tied to that quest, or that an empty post is refused. Add tests that walk this path as a signed-in member of a quest. They should cover a normal post and the empty-post refusal followed by a successful retry, so that regressions in this flow get caught.

Right now this test class builds the markdown editor the way the community feed's write button does. It types into `elementEditText`, taps `button_feed_upload`, confirms the AlertDialog and checks the stored board through the signed-in app. The quest side has no test. A user reaches the editor there by opening a quest, switching to the timeline tab and pressing its write button, and none of that is checked.

I don't want to hand-build a PostActivity intent with guessed extras. I'd rather drive the real path. I start QuestDetailActivity with the project's intent helper for quest 12, which mina belongs to, using a throwaway FragmentActivity as the context. I wait for `tabLayout_quest` to have three tabs and select index 1. Then I wait until `button_create_timeline` exists and has a click listener, since the fragment probably attaches it after loading. I clear earlier started activities, click, take the next started intent and assert it targets PostActivity. Then I build PostActivity from that exact intent. This way the test stays honest about whatever extras the quest screen actually passes, and it fails if the button stops launching the editor.

The first test pins the visible preselection. `radioButton_group` should be checked, and its text should be the `feed_group_prefix` string followed by "Algorithms study group". After posting, I read BOARD_ID from the result intent and fetch the board. It should carry `group_id` 12 and contain the typed text. That group check is what proves the post landed on the quest's timeline and not in a generic feed.

The second test covers the empty case. Tapping upload with no text should show an AlertDialog whose message equals `hint_ask`. While it shows, the upload button should be disabled. After I dismiss it with the positive button and idle the main looper, the dialog is gone and the button is enabled again. Then I type text and idle for a second, in case input handling is debounced, and tap again. I wait for a dialog that is not the refused one, confirm it, and check the stored board contains the second text. The point is that a refusal doesn't leave the screen stuck, which is the edge case most likely to regress.

A few practical details. The quest screen plus the editor with its radio buttons may not fit the default Robolectric screen, so I give both tests `@Config(qualifiers = "h2000dp")` so views are laid out and clickable. I need new imports for Intent, Looper, View, RadioButton, TextView, TabLayout, the quest classes, Config, Duration and assertFalse. I also widen the class comment to mention the quest timeline. No production code should need to change, though if any assertion fails it points at a real bug in the flow.

I keep using `until` for anything async, like network, fragments and dialogs. I use explicit looper idling only where I need synchronous state right after a click or after typing.